In RepalceExtraString, numbered attribute tokens such as HAVE_ATT1, ATT_VALUE1, HAVE_ATT2 and ATT_VALUE2 are not reduced to "P" as intended. They come out as "P1" or "P2", so the normalized string is wrong. Every token should collapse to a plain "P".

RepalceExtraString turns each known token into "P" through a chain of plain String.replace calls. Right now HAVE_ATT and ATT_VALUE are replaced before their numbered forms. Because replace matches substrings, "HAVE_ATT1" has its prefix consumed first and leaves "P1". By the time the HAVE_ATT1 line runs there is nothing left for it to match, so the numbered replacements never fire. The same holds for ATT_VALUE1, HAVE_ATT2 and ATT_VALUE2. The later pass that collapses separators between P's probably also misbehaves once a stray digit sits next to a P.

The fix is to replace the longer, numbered tokens before the bare ones. PRODUCT_GIVE_ME_VALUE above already follows that ordering, and I'd rather keep the simple replace chain than switch to regex with word boundaries. I'll leave a short comment explaining the ordering so nobody reorders it later. A test should check that inputs containing HAVE_ATT1, ATT_VALUE2 and the bare HAVE_ATT each produce a plain "P" with no digit after it, including when they sit between separators.